The view that shrinks its text to fit its width calls a local checks helper for its null and parameter checks and for building debug log strings. That helper's method names (factory, owner2, checkValue, result) say nothing about what they do, and other screens use differently named helpers for the same checks. The project should use one standard, well-known set of Kotlin runtime checks everywhere. Readers can then see at a glance which check is a parameter check, which checks an expression's value, and which only joins strings. Sizing and logging behaviour must not change.

AutoSizeTextView guards its inputs through a class called Checks. The one-argument constructor calls Checks.factory on the context. The two- and three-argument constructors call Checks.owner2 on the context with a decoded name string. The TypedArray from obtainStyledAttributes goes through Checks.checkValue. onTextChanged runs Checks.owner2 on the incoming CharSequence. In resizeTextToFit, the boxed Float widths from measureText go through Checks.factory, and the two debug lines build their messages with Checks.result. Nothing in those names shows the intent. I need to read each one in context to tell that factory is a plain not-null check, owner2 is a parameter check, checkValue checks a platform call's return value, and result joins a prefix with a number.

The other screens have the same problem with different names. FullscreenActivity uses a differently packaged Checks with setTitle and logEvent. LaunchActivity uses Preconditions with checkExpressionNotNull, checkValueNotNull and throwUninitialized. These are several vocabularies for one small set of operations. I want every call site on kotlin.jvm.internal.Intrinsics, because its names describe the check: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I prefer that to renaming methods inside one of the local helpers. A rename would still leave several parallel helper classes to keep in step, while Intrinsics is a single shared API whose meaning readers already know.

In this file the mapping is direct. factory becomes checkNotNull, owner2 becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and result becomes stringPlus. The import of ViewSetter.Handler2.ByteDecoder.Checks is replaced by the Intrinsics import. The decoded name arguments and their byte tables stay exactly as they are, and I don't touch them. The sizing logic stays untouched: the padding subtraction, the early return when the text already fits, the binary search between low and high, and the final setTextSize(0, low).

The edge cases come from making sure each old helper behaves like its replacement. I still need to confirm that Checks.factory throws on null the same way checkNotNull does. This matters because in resizeTextToFit, measuredWidth and midWidth are null whenever measurePaint is null. If the exception type or message differs, a crash there would look different. stringPlus takes a String and an Object, so availableWidth (an int) and low (a float) are boxed. Its output should equal plain concatenation, and I should check that result did the same rather than formatting the number some other way. It is also worth confirming that the exception checkNotNullParameter throws matches what owner2 threw. That depends on the Kotlin runtime version, so I should look it up rather than assume it.

Outside this file, the Kotlin standard library has to be on this module's compile classpath for the Intrinsics import to resolve. That is probably already true given the AndroidX dependencies, but it needs a look. The other screens are moving in the same direction. Once no call sites remain, the old helper classes may become unused, and I should check for remaining references before deciding what to do with them.

A test should fix the behaviour in place rather than the helper names. Constructing the view with a null context, and calling onTextChanged with null text, should still throw. With a three-argument-constructed view and a known width, text that already fits should not change the size. Text that is too wide should end at the size the binary search currently reaches. If debug output can be captured, the two messages should still be the decoded prefix followed directly by the number.